In the station repository, the private helpers that turn filters into query values for the station service have misleading names. One claims to extract station IDs but returns connector types. Two others are named as distance-in-km helpers but compute power values in kW, and the local variables that carry those values repeat the mistake. Anyone reading the request-building code is misled about what goes into the connector-type and power-range parameters. The names should say what the values are, without changing any behaviour or any value sent to the service.

The repository builds a `getAllStations` call from a list of `Identifiable` filters. `extractStationIds` collects `ConnectorTypeFilter`s and maps each one to its upper-cased connector type value. It returns null when there are none. `minDistanceKm` returns 0.0 if any `LowerBoundPowerConnectorFilter` is present. Otherwise it returns the smallest upper bound divided by 1000. `maxDistanceKm` returns null if any `UpperBoundPowerConnectorFilter` is present. Otherwise it returns the highest lower bound. The doc comments already describe these as watts converted to kW, with 50000 W giving 50.0 and 22000 W giving 22.0. The local variables `connectorIds`, `minKm` and `maxKm` then go into `connectorType`, `maxPowerFrom` and `maxPowerTo`. Only the names are wrong: "station ids" and "distance km" contradict both the comments and the parameters they feed.

I'm renaming the three helpers and the two km variables so the names match the comments: connector types, minimum power in kW, maximum power in kW. I could instead add more comments, but the comments are already right. The names are what mislead, and a rename costs nothing at runtime. I'm keeping `connectorIds` as it is. It is passed straight into `connectorType`, so the name reads well enough. I'm deliberately not touching the bodies. The null-when-empty result, the 0.0 short-circuit, the null short-circuit and the division by 1000 all stay the same. The pairing of `minKw` with `maxPowerFrom` and `maxKw` with `maxPowerTo` also keeps its current wiring. Changing any logic would go beyond a rename.

The helpers are private, so the only callers should be in this class. A quick search should still confirm nothing else, such as a reflective test, refers to the old names. Existing tests should pass without edits. A test worth having drives the repository with a mocked service and checks the exact arguments. It should cover upper-cased connector types, null when there is no connector filter, 50000 W becoming 50.0 and 22000 W becoming 22.0, and the 0.0 and null short-circuits when lower-bound or upper-bound filters are present.